The view models set their loading states with bare numbers: 1 while a request runs and 2 once it finishes. A reader has to guess what each number means. The states should be written with named values so the code reads clearly and nobody mistypes a state.

In PiutangDetailVM.batalPiutang, batalStateLiveData is set to UiState(1) before the BATAL_KONTRABONPIUTANG request goes out. Both onResponse and onError then set UiState(2, …). The comment on the first line is there only to explain that 1 means in flight and 2 means done. The same magic numbers appear across the other view models, both in UiState and in the generic UiState2 used by the loadData functions that carry the old list forward. I plan to use UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, plus the matching UiState2 names, and I need to check that the constants hold exactly 1 and 2 so observers that compare states behave the same.

I am keeping the existing Int constructor instead of changing the state to an enum or a sealed class. That keeps every call site and observer working unchanged. The message and success arguments stay as they are, including the null-response case that gives success false and the literal message "null". A test should confirm the constants' values and that batalPiutang still emits loading first, then done.